The ETF ticker list repository no longer lines up with its base class: the base class now asks subclasses for their list under a single shared name, which the stock and forex lists also use. The ETF list should fit that contract and check its arguments the same way as its siblings, so all profile-backed ticker lists behave alike.

Right now EtfListRepo overrides getTickerList(Realm) and returns the ETF list of the profile found by RealmQueriesKt.findUserProfile. The null checks go through s_2.g, a helper whose name is unclear. The new Kotlin RealmListRepo declares an abstract getList(realm) and calls it from a private list() helper. That helper first creates a UserProfileEntity("user") if none exists, then returns getList(realm); getTickers, setTickers and clear each call it inside RealmTransactor.write. The old name no longer overrides anything, so the class won't compile against that base. StockListRepo and ForexList are moving to getList too, so I rename the override, keep the body, and update the class comment to match.

While I'm here, I switch the parameter checks to Intrinsics.checkNotNullParameter with the same parameter names, matching the sibling classes, and drop the unclear import. The list is still looked up on every call and not cached. A test should check that getTickers on a store with no profile returns an empty list. It should also check that setTickers followed by getTickers returns the ETF tickers, and that doing so leaves the stock and forex lists untouched.